In KafkaAsyncClient, the two connection-test loops that send a probe message to CONN_TEST_TOPIC name the current producer `temp`. That name says nothing about what the variable holds, so both blocks are harder to read and maintain. The variable should have a descriptive name in both places, and behaviour should stay exactly the same.

Both connection-check blocks in KafkaAsyncClient follow the same pattern. They iterate over `producers`, take the next producer into a local called `temp`, and send a KeyedMessage with key "1" and an empty payload to CONN_TEST_TOPIC. If that fails, they remove the producer through the iterator and log the error. The logic is fine. The only problem is that `temp` hides the fact that it is a Producer being probed, and the same vague name appears twice.

I'll rename the local to `producer` in both loops. It is scoped inside the try block, so there is no conflict with the `producers` collection or anything else. I'm keeping the duplication rather than pulling out a shared helper. That refactor would be larger than this readability fix and would touch the surrounding control flow. Nothing else references the variable, so no other code changes. Existing connection-test behaviour, including removing failing producers and logging them, should stay identical, and a quick compile plus any existing tests of the ping path are enough to confirm that.